The activities, the fragment and the dialog are full of lookups like `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. The casts repeat the type already given by the field or local variable, so they add noise, and lint flags them as redundant. I'd like these redundant casts gone across the project so the view setup code is shorter and the warnings clear, with no change in behaviour. Every screen should still inflate, bind its views and respond to clicks exactly as it does now.

Right now each `initcontrol`/`initControls`-style method fetches a view and casts it by hand to the declared type of the field it is assigned to, such as `mMainLayout`, `mBtnLeft`, `mBtnRight`, `mBackImg`, `mTvNameStr` and `mTvSavaStr` here. The same pattern appears in the back-play, main and welcome activities, the pager fragment and the wait dialog. Since the platform's `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the explicit cast only repeats it. I still need to confirm the compile SDK is high enough for the generic signature, because without it these assignments will not compile.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Casts that do other work stay: `(RelativeLayout.LayoutParams) getLayoutParams()` is not a view lookup and still needs its cast. Calls whose result is used inline, like `findViewById(R.id.id_rl_play_title).setOnClickListener(...)`, infer `View` and need nothing. The `(PhotoView)` lookup for `mIvPreview` can keep its cast for now. It is harmless, and a later pass can tidy it.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a mismatch between a field's type and the layout's widget fails with the same `ClassCastException` as before. Null results behave the same too. There is nothing new to unit test. What matters is that the project builds cleanly without the redundant-cast warnings and that each screen still opens, finds its views and handles clicks.